Two bugs in the chapter reading screen. First, pressing volume-up to scroll back through the verses doesn't move the list on the first press. It appears stuck until the key is pressed again. Second, tapping a verse to mark it doesn't give it a white background; the highlight comes out the wrong colour. Volume-up should move up one row on every press, and marked verses should show as white.

In the volume-up handler, lvItems.setSelection(tPos--) passes the current tPos and only then decrements it. tPos is the first visible row, so the list is told to select the row already at the top and doesn't move. onScroll then probably writes the same first-visible row back into tPos, so the decrement is lost. The first press does nothing. Decrementing before the call selects the row above. I still need to check what happens at the top of the list: with tPos at 0 the selection would be -1, and I'm relying on ListView to ignore or clamp a negative position. That is worth checking.

The highlight bug has its own cause. setBackgroundColor expects an ARGB int. R.color.white is a resource id, so the id number itself is being used as a colour. Both places need getResources().getColor(R.color.white): the bind path that restores highlights from arrClick, and the click toggle. If I fix only one, a row would change colour when it is recycled. Tests should check that a clicked verse's background is a ColorDrawable whose colour matches the resolved resource. They should also check that volume-up changes the first visible position by exactly one.